In the menstrual configuration list, the spacing between items in each group's inner grid gets wider every time a row is scrolled off and back on screen. The spacing should stay the same no matter how often a row is reused, so the layout looks consistent.

In the bind method of MenstrualConfigAdapter, every bind sets a 5-column GridLayoutManager on holder.binding.rvItems and calls addItemDecoration with a new GridItemDecoration(5, itemSpacing, true). RecyclerView keeps a list of decorations, and all their offsets add up. A recycled holder is bound again with a new decoration each time, so the offsets pile up and the gaps grow. Replacing the layout manager on each bind does not cause this, because a RecyclerView holds only one layout manager.

The neatest fix would add the decoration once, where the holder is created. To keep the change small and inside the bind method, I add it only when itemDecorationCount is 0. That is correct only if nothing else adds a decoration to rvItems. It probably doesn't, but I should check. itemSpacing does not change between binds, so keeping the first decoration loses nothing. A test should bind the same holder several times and confirm the count stays at 1 and the item offsets do not change.